Switching playback quality on the player screen reloads the playlist at the wrong track instead of the one playing now. The player screen also keeps its broadcast receiver registered after it stops. Quality changes should keep the current track, and a stopped screen should stop listening.

When the user picks a quality, the handler sets `MusicService.pz` and calls `loadPlayList` with `musicList.index`. That index comes from the cached list, so it can drift from the track actually playing, and the reload starts somewhere else. I'll pass the current track's id, `m.mid`, because an id stays stable however the list is ordered. When `m` is null I'll fall back to 0. I still need to confirm that `loadPlayList` treats its second argument as a track id and what 0 leads to there.

Separately, `receiver` is never unregistered when the screen goes away, so it probably leaks. I'll add an `onStop` that unregisters it before calling super. This only works if registration happens in the matching start callback. If it doesn't, a second stop or a stop without a register throws, so I'll check where it is registered. Subclasses such as `CollectActivity` inherit this. A test should switch quality mid-list and confirm the same track keeps playing, then stop and restart the screen repeatedly without a leaked-receiver warning or an exception.